The methods on the FocusNavigator interface have generic names like selectIndex, getPageIndex and getSelected, but the implementations actually select audio streams and report audio, subtitle, chapter and menu-language state. Callers cannot tell from these names what they touch. The interface and every caller should use names that say what the methods really do.

NavigableScreen forwards setFocusIndex, getSelectedIndex, getItemCount, isAtEnd and getColumnCount to the navigator's selectIndex, getPageIndex, getSelected, isSelectionEnabled and getPendingIndex. In TrackSelectionMenu, selectIndex calls featurePlaylist.selectAudioStream. In MenuController, getCurrentScreen returns player.getMenuKey for the player's language, and its result is used as a menu key when looking up items. So the generic names hide what the methods do. I'm renaming the interface methods to selectAudioStream, getAudioIndex, getSubtitleIndex, isSubtitleEnabled, getChapter and getMenuKey. This is a rename only, with no change in behaviour.

The NavigableScreen wrappers keep their own names for now and only switch to the new delegate names. Renaming them would widen the change, and their callers probably still need a look. Everything that implements or calls the interface has to move together: MenuController, TrackSelectionMenu, Context.setState, SelectionTask and TitleMenu, plus any other implementations. The existing tests should pass unchanged, with the same stream selection on resume and on language fallback.